The core point in PhonenixServiceManager is still called v2rayPoint, while everything around it already uses the Drarevia name: startDrareviaPoint, stopDrareviaPoint and the measure-delay handler all act on it. The mismatch makes the object harder to read and to search for. The property should carry the Drarevia name like the functions that drive it, with no change in behaviour. The unit test that reads the lazy delegate by reflection has to keep working, and its wait for the delay result can be written more simply.

Right now PhonenixServiceManager holds a private lazy property, v2rayPoint, built with Libv2ray.newV2RayPoint(CoreCallback, true). startDrareviaPoint checks isRunning, sets configureFileContent from genConfig on the selected server, and calls runLoop with the pref_prefer_ipv6 setting. stopDrareviaPoint checks isRunning and calls stopLoop. The MSG_MEASURE_DELAY branch calls measureDelay on its own thread. Every function that uses the property already has the Drarevia name. Only the property itself uses the old one.

I'll rename the property to drareviaPoint and update each place that uses it. I'm keeping the Libv2ray.newV2RayPoint factory and the V2RayPoint type because they belong to the library API, and renaming them isn't up to this file. Wrapping the point in a new class just to hide the name would add indirection for no benefit. A plain rename leaves the lazy initialisation, the isRunning guards, the receiver registration and the threaded delay measurement working exactly as before.

The main catch is outside this file. The test reaches into the object by reflection, reading the field "v2rayPoint\$delegate" and casting it to Lazy<V2RayPoint>. Kotlin names a lazy backing field after the property, so after the rename that lookup would throw NoSuchFieldException. The test must ask for "drareviaPoint\$delegate" instead. I'll also search the rest of the project for any other reflective or string use of the old name, since the compiler won't catch those.

While I'm in the test, I'll tidy the wait for the delay result. It currently loops on System.currentTimeMillis against a 5000 ms limit, sleeping 20 ms and calling idle() each time. A repeat(250) that sleeps 20 ms and calls idle() only while updateTestResultAction is still null gives the same roughly five-second ceiling in less code. I'll add a short comment saying the measurement runs on its own thread. The test should still confirm that the generated config can be read through the renamed delegate. It should also confirm that the delay message matches connection_test_available with the measured number, which shows the renamed point is the one doing the measuring.